Opening the inactive tickets route does not show the inactive ticket list. The navigation wires it to a consent presenter instead of the screen that renders the list and sets its title. Users who go there should see their inactive tickets.

Right now `navigateToInactiveList` passes `presenter = ConsentGetPresenter.create()` to `createDefault`, so the route is tied to consent handling. Nothing connects it to `TicketsInactiveListScreen`, which is private anyway. `InactiveListScreenLambdas.inactiveListLambda1` does call that screen, but it builds the lambda by hand against `Composer`, with changed-bit masks and trace calls. That is fragile, hard to read, and it reaches a private function from another file. I will make `TicketsInactiveListScreen` internal. I will redefine the lambda as a plain `@Composable RenderContext.(InactiveListScreen) -> Unit` that calls `TicketsInactiveListScreen(this, screen)`, and pass it as `content` to `createDefault`. This matches the receiver-style content lambda that `navigateToDefinedRecipients` now uses.

I could write the lambda inline at the call site, as defined recipients does. A named one in an object is reused instead of rebuilt at each call, the way `DocumentListSingletons` is used for the document list. The hand-written skip logic goes away, so recomposition skipping is left to Compose's normal handling. The `ConsentGetPresenter` import in this file probably becomes unused and should be checked. A test should check that navigating to the inactive list renders the list from `scr.getList()` and sets `scr.getTitle()` as the title, with the navigation-bar and dismissible features still in place.